In the training diary entry screen, clearing the duration field or the complaint field does not take effect. The view model keeps the last non-blank value. A user who types a duration, deletes it and taps finish gets an entry saved with the old duration instead of being told the input is incomplete. A cleared complaint likewise comes back in the saved entry. An emptied field should count as empty. A missing duration should be refused with the usual input error, and a cleared complaint should be stored as an empty string. This matters because the diary must record what the user actually left on screen.

In TrainingEntryActivity, the duration and complaint inputs go through textChanges with skipInitialValue and then a filter that drops blank text before mapping to SetDuration or SetComplaints. Clearing a field therefore never reaches the view model. Its state still holds the last non-blank duration or complaint, and finishing saves stale values. The comments even describe this as intended. The fix I want is for blank text to flow through. A blank SetDuration should leave the duration null, so the existing validation refuses the entry. A blank SetComplaints should set complaints to "". I still need to check that the reducer for SetDuration handles a blank string that way rather than failing on the number parse.

The simplest route is to delete the two blank filters. skipInitialValue stays, so subscribing still emits nothing. One place needs care. When a loaded training is bound into the fields, setting the text goes through textChanges too. A training with a null duration clears the field, and that now sends a blank SetDuration. That should be harmless because the duration is already null. I'll update that comment and the one at the input pipeline to match.

The test in DiaryUsageTest should drive the whole flow through the view model. It types "45", picks the bad rating so the complaint field is relevant, and enters "Knie". It waits until the state shows 45L and "Knie". Then it clears both fields and waits for a null duration and an empty complaint. Tapping finish must show diary_input_error and keep the activity open. After that it types "30" and finishes again. The saved row must have duration 30 and an empty complaint, which proves the cleared complaint did not come back.